If a player swaps another wallet into their held slot while a wallet menu is open, closing the menu writes the contents into the newly held wallet, not the one that was opened. The contents should stay with the wallet that was opened, and the swapped-in wallet should stay empty.

Right now WalletMenu reads the currently selected inventory slot in two places. stillValid only checks that the held stack has the wallet capability. removed writes the menu's contents into whatever stack is in the selected slot at close time. A SWAP click that brings a different wallet into the hotbar slot passes the validity check, because that stack is also a wallet, and then receives the contents on close. The original wallet keeps its stale data.

I'll capture the held stack when the menu is constructed. stillValid will then require identity with that stack as well as the capability. removed will always write into the captured stack. The slot-update packet is sent only if the selected slot still holds that same stack, since resending a slot that now holds something else is pointless.

The test opens the menu and swaps a second wallet into the selected slot. It then checks that the newly held wallet's tooltip shows only the basics, and that the original stack shows $40, the card and the chips. The slot index maps hotbar indices to 54+i and the rest to 18+i.